If `load()` on a Daro ad loader is called before `Daro.init()`, the failure callback fires, but a load attempt still goes ahead afterwards. Callers then see an error followed by load activity. After that error, no load should be attempted at all.

In `DaroAdLoader.load()`, the `Daro.isInitCallNeeded` guard builds the "Daro.init() must be called before load()" message and passes it to `onAdLoadFail` with a latency of 0. It then falls through, so the single-load-cycle logic and the actual load run anyway, and a listener that has just received a failure may later get a success or a second failure. The comment even states this fall-through as the intended behaviour. The fix is an early return right after `onAdLoadFail`, with the comment updated to match. This is better than wrapping the rest of the method in an else, which is noisier. Returning before the load-in-progress flag is touched also matters, because the flag is never set and so cannot get stuck.

A test should call `load()` with `isInitCallNeeded` true. It should assert exactly one fail callback carrying that message, and no further load or listener calls. The retry path probably deserves a look as well, in case `retryJob` re-enters `load()` through some other route.